The map fragment still refers to its base class, the map getter and the event bus through short, unclear names such as `i`, `b()` and `c_2.a().c(...)`. That makes it hard to read and maintain. It should use the readable map and event-bus APIs, with the same behaviour as today.

Right now `MapFragment` extends a class named `i`. In `onActivityCreated` it checks `b()` for null and, if the map exists, posts a `MapReadyEvent` through `c_2.a().c(...)`. The comment says the activity learns about the map through that event, not through a callback on the fragment. So the behaviour I have to keep is simple: call super, then post one `MapReadyEvent` only when a map is available.

I'll replace the unclear names with the ones they map to: `SupportMapFragment` as the base class, `getMap()` for the null check, and `EventBus.getDefault().post(...)` for the announcement. The other option would be to switch to a map callback. I'm not doing that, because the design deliberately routes this through the bus.

The same renaming is needed elsewhere:
- `LocationChooseActivity` types its `mapFragment` field by the fully qualified name `com.google.android.gms.maps.i`.
- `SilentItemViewHolder` posts on the same bus.

A test should check that `onActivityCreated` posts exactly one `MapReadyEvent` when `getMap()` returns a map, and none when it returns null.